The user profile screen's presenter and view contract use address-form names like setProvince, setCityName, getCity, getDistrict, setPostcode and clearAddress for what are really head picture, nickname, sex, teaching years, signature, description and certification status. The mismatch is worse because the same address word maps to different fields depending on direction: setDistrict fills teaching years while getDistrict reads the signature. Each line has to be checked against the activity to understand it, and it invites wiring a field to the wrong place. I want the profile contract and its callers to speak in profile terms, with the screen behaving exactly as it does now.

Right now UserInfoPresenter.loadUserInfo takes the GetUserInfoBean and sends each field through an address-named setter. The head picture goes to setProvince, the nickname to setProvinceName, sex to setCityName, teaching years to setDistrict, sign to setStreet, teacher description to setPostcode, and certification text to setCountryName. saveUserInfo reads back through getProvince for the head picture, getCity for the user name, getDistrict for the sign and getStreet for the teacher description. The success branch calls clearAddress. The same setCountryName call appears again at the end of the file, where certState is turned into status text. In UserInfoActivity these map onto mIVHeadPic (through headPicUrl), mTVNickname, mTVSex, mTVSeniority, mTVSign, mTVDesc and mTVUserAuth.

The cause is simply that the contract is named for an address form and not for the profile screen that uses it. Worse than the wrong theme, the pairs don't line up: District is teaching years on the way in and the sign on the way out, and Street is the sign on the way in and the description on the way out. Even the comment in saveUserInfo talks about "the getCity value" to explain that it is really the nickname. I want every getter and setter named after the field it touches, so setSign and getSign both mean the signature.

The plan is to rename the methods on the AddressView interface and their uses. The names become setUserHeadPic and getUserHeadPic, setNickname and getNickname, setSex, setTeachAge, setSign and getSign, setUserDesc and getDesc, and setAuthState. clearAddress becomes saveUserInfoSuccess, and the presenter constructor parameter becomes view. I keep the interface type name AddressView for now. Renaming the type would pull in every file that mentions it, and I'd rather keep this a method-level rename that the compiler checks end to end. I do update the interface's doc comment to call it a profile form contract. I also leave the field mappings, the sex and teaching-years formatting, and the -1 blank handling exactly as they are.

The activity has to follow. Every override gets its new name, the headPicUrl doc comment changes, the PictureActivity intent's "uri" extra now comes from getUserHeadPic, and the request-code 102 result goes through setUserHeadPic. The remaining overrides also need renaming: getStreet becomes getDesc, and clearAddress becomes saveUserInfoSuccess. I should confirm what the clearAddress implementation actually does. The new name says "saved", and I'm changing the presenter comment from "clears the inputs" to "counts as saved", so the behaviour should match that wording. Any other AddressView implementer probably also needs a look, though the compiler will flag those.

The edge cases are about not swapping anything during the rename. getDistrict used to feed reqBean.setSign and getStreet used to feed setTeacherDesc. After the rename that must be getSign to sign and getDesc to teacher description, and not the other way round, since the old names point the wrong way. The empty-nickname check must still read the nickname field and show err_nickname_empty before any request is built. headPicUrl can still be null before the first load, which is unchanged.

A test should use a fake AddressView with the presenter. It should check that a loaded response puts each value into the matching setter, including blank for sex and teaching years at -1, and that the cert-state path updates the auth text. It should check that an empty nickname stops the save with the snackbar. It should check that the request bean gets head picture, user name, sign and description from the right getters. Finally, saveUserInfoSuccess should be called only when the response is true.